Flows and collectors signal "done" by returning a5.j_2.a, an object whose meaning is unclear. The flow and collector interfaces document that value as the completion marker, and every operator, every test double and every assertion repeats it. Completion should be signalled with Kotlin's Unit, as in ordinary coroutine code, so the contract can be read without knowing what that field is. Callers that compare results, and tests that resume with or assert on the done value, should work with Unit and behave the same as today.

Today every path through the flow machinery that finishes without suspending returns a5.j_2.a. Examples are the skip branch of the distinct-by-key collector l_2, the state-2 resume and the end of delegation in InstallationStore, the case-9 mapping of upstream results, and the take-while path that swallows its own abort. The interfaces e_2 and d_2 name it in their docs, and the tests return it from Source and Collected, resume with it, and assertSame against it. The value is only ever compared by identity next to COROUTINE_SUSPENDED, so it works, but it reads like an unexplained magic object.

I'm switching the completion value to Unit everywhere at once: Unit.INSTANCE in Java, Unit in Kotlin. The interface docs and the inline comments in InstallationStore need updating too, since they describe the return value. I'm not touching the null return on the other path. The tests use assertSame, but case 9 replaces any non-suspending upstream result with the done value, so a place still handing back a5.j_2.a need not fail the tests. That makes a partial switch risky, and every producer has to move together. Other operators and callers probably compare against a5.j_2.a as well and still need a look.

The tests should pin down three things. A non-suspending chain of onStart, distinct and take-while returns exactly Unit and collects the right values. A suspended chain resumed with Unit puts Unit into the caller's result. An abort owned by another collector is still rethrown and not turned into a completion value.